When the drawer shows the groups in reverse order, picking a search suggestion opens the wrong group. For example, a "Salt and Silver" entry lands in some other group instead of "Sea Stories". A suggestion should always open the group its entry belongs to, whatever the drawer order.

Today the suggestion handler in MainActivity picks the group with drawerItems.get(entry.drawerId). The entry's drawerId is the group's place in group.xml. drawerItems follows the drawer's order, which AppConfig.reverseOrder can flip, so a positional lookup only works when the two orders agree. Reversing the config sends the user to the mirrored group.

Instead of remapping the position arithmetically for the reversed case, I'll look for the drawer item whose index equals entry.drawerId. That holds for any ordering the drawer might adopt later. If no item matches, currentItem simply keeps its old value. For the test, I'll start the app with reverseOrder set to true, type "salt and" in the search bar, and choose the first suggestion. It should assert that currentItem.title is "Sea Stories" and the toolbar reads "Salt and Silver", which ties the group and the entry together.